Logging in the UI kit and web view code still goes through the old `app.core.Logger2` facade. The project is standardising on `LogMaker` as its logger. Every caller, including the staggered content view's ratio parsing, should log through `LogMaker` so that log output is consistent.

`StaggeredContentView` imports `app.core.Logger2`. When it parses the scale string into `ratio`, it catches `RuntimeException` and general `Exception` separately. Each branch calls `Logger2.getInstance().logDebug("HttpEngine", ...)` with a fixed message: "RuntimeException" or "mRatio ERROR". The same pattern appears in `OnePlusNLayoutCard`, `BaseWebViewActivity` and `UIKitDataManager`. Those are moving to `LogMaker`, which exposes the same `getInstance()` with `logDebug`, `logInfo` and `logError`. I swap the import and the two call sites one for one.

I am keeping the tags, messages and log levels exactly as they are, even though "HttpEngine" looks like an odd tag for a view. The aim is a pure move from one logger to the other, with no change in behaviour. Retagging would be a separate decision. I should still check that nothing in this file refers to `Logger2` outside the lines I change. Compiling the module is the real test here. Beyond that, a parse failure should still fall through to `super.postBindView` and log through `LogMaker`.